The vertically scrollable list with a scrollbar no longer lines up with the prize, prize-titles and how-to-play step item composables: it calls them with parameter names they no longer take. Its plain-text rows also use an unclear font-weight reference instead of a standard weight. The list should build again, show each item's title, value, step number and text in the right place, and show text rows in bold.

Inside VerticallyScrollableListWithScrollbar, the when over item types calls TeltaRaPrizeTitlesItem with prizesTitle and availableTitle, and TeltaRaPrizeItem with prizeTitle and prizeNumber. Those composables now use a shared title and value pair, so I pass item.prizesString and item.availableString as title and value, and item.title and item.value the same way. PrizeDropsHowToPlayListItem is the one to read carefully. Today the step's text goes in as stepTitle and its number, converted with toString(), as stepText. That naming is muddled: the "text" slot holds the number. Its parameters are now text and step, so item.step goes to text and item.number.toString() to step. I still need to open that composable and confirm the number really ends up in the step slot, since the numbered-list composable in the shared components package calls the same value number.

The String branch passes fontWeight = o_2.j to RegularWhiteText. That name is unclear, and I can't tell which weight it stands for. I replace it with FontWeight.Bold and import FontWeight in place of o_2, keeping maxLines = 5 unchanged. Renaming at the call sites is the right fix rather than adding aliases to the composables, which would keep two vocabularies alive.

A UI test should check three things: a String row renders bold and is capped at five lines, prize rows show their title and value, and a how-to-play step shows its number apart from its text.